When a display board throws an exception that has no message while it handles a message, for example a bare NullPointerException, the manager's error logging in sendMsg and sendMsgAndOpen crashes the app instead of logging the failure. These failures should be caught and logged so the host app keeps running.

In sendMsg and sendMsgAndOpen, the catch block logs with Log.e on KITKAT and up, passing Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message, and a bare NullPointerException is the usual case. For those, requireNonNull throws a fresh NullPointerException from inside the catch block. That turns a handled failure into an unhandled one, which defeats the whole point of the try/catch. The fix is to log String.valueOf(e.getMessage()), which prints "null" and never throws. Logging e itself or e.toString() would carry more detail, but the smallest fix that stops the crash is the one that matters here. Once both calls are changed, the Objects import has no other use and comes out.

The test should start a board whose onNewMsg throws a message-less NullPointerException. It should then call sendMsg and sendMsgAndTop, which probably goes through the same open path, and check that neither call throws.